The photo-upload screen test starts UpOrderFinishPhotoActivity with extras it builds itself from the server's order data. It never proves that the app passes orderFinishURL and orderId correctly. The test should reach the screen the way a courier does, from the paid order's detail screen.

Right now the test fetches the paid order 1005 through paidOrder. It copies orderFinishURL and id into a hand-made Intent and builds UpOrderFinishPhotoActivity from that. If OrderDetailSongActivity forwarded the wrong extras, or the list put bad extras into the detail screen, this test would still pass. The detail tests are moving to a shared tapOrder helper in WithServer, which taps the row in the list the app really shows. I want this test on the same path. I tap order 1005 under ORDER_PAIED to get the detail intent and build OrderDetailSongActivity from it. Then I click uploadOrderFinishPhotoLL and build the photo screen from shadowOf(detail).getNextStartedActivity().

I finish the detail activity right away so it does not linger. Every assertion after that on the photo screen must still hold: the shown image starts empty, and the upload goes to the right order. paidOrder may no longer be used in this file and probably should go if nothing else needs it.